When a partner app sends an empty card metadata list to putCardMetaDataList, the failure should still reach the registered partner callbacks under that request type. The two empty-list paths should report this the same way the other accessory handlers report their outcomes.

Both empty-list paths in CardMetaDataSender, the direct one and the one inside the nested callback, call a static ReceiveFromMobileService.sendResult with "putCardMetaDataList", false and an empty Bundle. A non-empty list only logs the first card id. BaseAccessoryService reports outcomes through ReceiveFromMobileService.notifyCallbacks(type, success, bundle). Its own sendResult is an instance method taking (type, errorCode, errorMessage), so the static call here probably no longer matches anything on ReceiveFromMobileService. I still need to check that.

I could route these through the base class's sendError or sendResult instead. That would add errorCode and errorMessage to the bundle, though, and none of the listed codes describes an empty list. The nested path also sits inside an anonymous class that reaches the outer class through CardMetaDataSender.getTag(). So I'll call notifyCallbacks directly and keep the same type, false flag and empty Bundle. What partners receive then stays unchanged.

A test should pin down that an empty list notifies callbacks exactly once on each path, with that type, false and an empty bundle. It should also check that a non-empty list notifies nothing from these branches.